When an admin blocks a workspace member, the blocked member's own device still receives the workspace: their log-in succeeds and their synced data includes the other members. A blocked member should be served nothing. A fresh log-in should be refused with "This account is not a member of any workspace.", and an already-saved session should show none of the workspace's members.

Today the admin panel test checks that Ana, once promoted to ADMIN and blocked, sees her new role and blocked flag on a fresh device. It also checks that her member list settles to the boss and herself. So blocking only marks her blocked, and the server keeps handing her the workspace rows. That is the gap: the block should cut the data off at the server, and a client-side flag is not enough. The server-side filtering lives in other files. Probably the membership lookup used at log-in and by sync has to skip blocked rows, so a blocked user looks like she belongs to no workspace.

In the test I keep the admin-side assertions: the role change reaches the server and Eve's row is gone. For Ana's device I take two paths. A fresh log-in through the UI must end on the "not a member of any workspace" message. Then, with a saved session from launchAs, her local users list from getLocalUsersList must not contain the boss. The test name is renamed to match this stricter expectation.